The helpers that turn almanac data into display text use terse or misleading local names. The detail adapter calls its model `m`, and the hour holder labels hour values as "month" and "day". Rename these so each name says what it holds. Readers are misled today, and behaviour must stay exactly the same.

In DetailAdapter, the static `content(int type, ApiModernModel m)` switches on `type` from 0 to 9. Each case pulls fields of `m` (yi/ji, chongSha, zhiShen, and so on), all but case 7 through `join` or `text`, and the default returns an empty string. The single letter `m` makes a long switch harder to scan, and the same pattern appears elsewhere. HourAdapter also uses `m` for its ApiAlmanacHourModel. AlmanacHourHolder is worse: it stores the hour's gan and zhi in variables named for the month and the day.

I am renaming the parameter to `model` and leaving everything else alone. That means no restructuring of the switch, no extraction of a mapping table, and no change to the null handling for `pengZu`. A pure rename keeps the change easy to review. The parameter is local to the method, so callers passing `item.model` need no update. The sibling files get the same treatment in the same pass. A test only needs to confirm that `content` returns the same strings for each type, including the default and a null `pengZu`.